ViewStateRenderer's createView and createViewWithOptions still declare ComponentBinder as their return type. The view-binding code now works with ComponentBinder11, so these overrides no longer match the contract. That breaks compilation or forces casts at call sites. Make both methods return the type the contract expects.

ViewStateRenderer implements ViewBinder10, among other interfaces. Its createView builds a DefinitionBinder from the delegate, cast to ComponentDefinition, and returns it typed as ComponentBinder. createViewWithOptions just forwards to createView. Related types elsewhere are moving. ComponentViewHolder2, for example, now holds its binder as an ItemInteractionListener instead of ComponentBinder. So the binder type this renderer declares is probably out of step with what ViewBinder10 and its callers expect, which is ComponentBinder11.

I'll change only the declared return type of both overrides, not their bodies. DefinitionBinder still has to be assignable to ComponentBinder11; I need to confirm that rather than assume it. I also have to check whether callers of createView rely on any ComponentBinder-only methods. The unchecked cast of delegate is unchanged, so the ComponentDefinition-only precondition still holds. A test should confirm that both methods return a ComponentBinder11 wrapping the delegate, and that createViewWithOptions gives the same kind of binder as createView.